The primary, secondary and tertiary buttons in PermissionActionButtons get their padding through a qualified `CloseableKt` reference. Several packages now expose a file facade with that same name, so the reference does not clearly point at the shared dialog content padding in `core.ui.dialog`. All three buttons should plainly use that dialog padding so they match the permission prompt dialog.

Right now each of the three buttons builds its padding with `CloseableKt.contentPadding(0, composer)`. That value is passed on to `CardKt.Button` or `CardKt.OutlinedButton`, and the tertiary button probably gets it the same way. The trouble is the name `CloseableKt`. It is the JVM facade name for top-level declarations in several packages: `core.ui.dialog`, `core.ui.topbar`, `sync.masterdata`, and, judging by the fully qualified `APP_CONTEXT` use, `core.sysapi`. This file sits in `ordersystem.ui`. A bare facade name is not a reliable handle here. Kotlin source is also meant to reach top-level functions by package, not through the facade class.

I don't want to import some `CloseableKt` class, because that would collide with the other facades. Instead I'll import `com.selvero.xyxpos.core.ui.dialog.contentPadding` and call it unqualified. The permission prompt dialog, the pickup and master-data sync code, and the top bar clock are moving to the same pattern. I'll keep the `(0, composer)` arguments as they are at all three call sites, and leave the button flags and labels alone. A check should confirm the file compiles and that all three buttons get the dialog padding of 24 sdp horizontal and 8 sdp vertical.